The feed adapter's empty-state handling still refers to the old `StateLayout` view from the `valrirel` package. The project now uses `ExceptionLayout` for empty and error states. The adapter needs to use it so it compiles, and so the empty feed shows the standard empty view.

Today the nested `ImageLoader` holder keeps an `emptyLayout` field typed as `StateLayout`. When the feed has nothing to show, the code makes the root layout visible, then calls `setLayoutState(StateLayout.State.EMPTY)` on that field if it is non-null. The project's state view is now `ExceptionLayout`, and its state enum is called `LayoutState` rather than `State`. So the import, the field type, the local variable and the enum reference all have to move together. Changing only some of them would leave the code inconsistent.

The else branch assigns `this.emptyLayout` to a `FrameLayout`. That probably still works only if `ExceptionLayout` extends `FrameLayout`, and I need to check that. I also need to check whether the layout XML that inflates this view declares the new class. The null guard stays as it is. A test should pin down that an empty feed drives the layout into the EMPTY state.